When a VOD episode starts playing, the player comes up without its configuration. The episode title, the seek bar and the position and duration labels in the top bar are not connected, and the saved location values and ad timing are not passed in. The existing configurator and the bitrate listener no longer fit the player, view model or layout they depend on. The player should be fully set up for every episode.

Right now VodInnerActivity calls player?.initialize with an empty trailing lambda, so nothing configures the AdPlayer. PlayerConfigurator already exists for that job, but it is written against names that don't line up with what the activity uses. It calls setPlatformInfo, reads savedString and savedToken as properties, reaches into binding.include for fullscreen time views, and calls getPreferredQuality(). The activity itself works with binding.topBar and mVodManager. I want to fix the configurator rather than keep adding setup code inline in the activity, because it already gathers all the receiver calls in one place. Then I pass an instance into initialize, naming the episode in the let block so I can hand it over. I also need to check that setContentInfo and setTvTime(null) are valid on AdPlayer.

The saved string and token getters can probably return null, so I fall back to empty strings for setLocation. The top bar shows position and duration separately and has no combined time view, so setTvTime gets null, and the seek bar and both text views come from topBar. Auto-play stays forced on. BitrateChangeListener has the same mismatch. I'll switch it to clickable, mVodManager.isBitrateVisible, selectQuality and setBitrateIndex, and replace the inline adapter lambda with it. A test should check that initialize receives a configurator that sets the title, the top-bar views and empty strings when the saved values are null. It should also check that a bitrate click only applies when the entry is clickable and the list is visible, and that the list is then hidden.